The base home screen no longer builds against the current shared libraries. Its imports still point at the old package locations for the density helper and the text-view helper. Its navigation-bar setup still asks the activity for a "right button", but the other education screens now use getActionButton for that slot. It also refreshes its list and measures scroll position through short, unclear calls on the adapter and layout manager. I want the home screen to compile and behave as before: the message icon with its badge, list refresh on resume and after loading, and correct scroll-offset tracking.

Today this activity imports DensityUtils from the library's util package and TextViewUtil directly from the android util package. The sibling activities that are moving in step import DensityUtils from com.selnedor.android.library.row and TextViewUtil as the nested ActivityUtils.TextViewUtil, so those old locations are probably gone. I only have to repoint the imports. Every DensityUtils.dpToPx call in the file keeps the same name and arguments. Some other screens call dp2px, including EnglishFillBlankTrainActivity, and whether the relocated class still offers dpToPx is something I should confirm, but ReciteReadPreTrainActivity and TrainFinishActivityWithTreasure keep calling dpToPx from the row package.

The navigation setup configures the top-right slot through getRightButton(): the home-info icon, a badge that starts INVISIBLE with 10dip text and a 16dp minimum width, padding and bounds adjustments, and an OpenMessageListClickListener. The other activities now reach that slot through getActionButton(), so I'll rename the accessor at each call site and leave the values alone. The order of calls matters too. Padding on the button is zeroed before the image and badge bounds are adjusted, and I'll keep that order, so the rename can't shift the layout. I could add a local variable for the button, but keeping one accessor call per line keeps the rename narrow and easy to check against the other screens.

The list refresh is the real behavioral risk. In onResume-style code after refreshPlanCard(), and again in the load-success branch after the load-more listener is attached, the code calls adapter.c(). What c() does is unclear from its name, but in both places the intent is to redraw after the data changed. The adapter is an AdapterWrapper from the pull-to-refresh library, and I'm calling notifyDataSetChanged(), which the RecyclerView adapter contract provides. I should check that the wrapper passes that notification to its inner adapter. Otherwise header or footer rows could refresh while the content stays stale. The null check on the adapter in the resume path stays. The failure branch, which resets loadTime to 0, doesn't notify at all, and that stays the same.

getScrollOffset uses layoutManager.m() and layoutManager.c(i), which are unreadable names. The comment and the math need the first visible position and the view at that position, and that is exactly what findFirstVisibleItemPosition() and findViewByPosition(i) return on LinearLayoutManager. The formula itemview.getHeight() * i - itemview.getTop() stays, including its assumption that every row above has the same height.

One edge case I'm not fixing here: when the list is empty or not yet laid out, findFirstVisibleItemPosition() returns NO_POSITION and findViewByPosition gives null, so getHeight() would throw. The old calls probably had the same exposure. Whether any caller runs before layout needs a look, and a guard belongs in a separate change.

Other files are being moved the same way: ReciteReadPreTrainActivity, EnglishFillBlankTrainActivity and TrainFinishActivityWithTreasure switch to getBackButton/getActionButton and the row-package DensityUtils. The base EducationActivity and the unseen remaining screens need to agree on those names. A test should check that after onResume and after a successful load the RecyclerView shows the new items. It should also check that getScrollOffset returns height × index minus top for a scrolled list, for example 650 for index 3, height 200 and top -50. Finally, it should check that the message button opens the message list and its badge starts invisible.